When a user leaves a chat from its info screen, the server records the leave, but the chat stays in the chats list and in the feed on the main screen. Tapping the snackbar's Undo rejoins on the server, but the messenger's lists never learn about it. Deleting a chat as its owner has the same problem: the chat stays on the chats page. A chat that was left or deleted should disappear from both places at once, and an undone leave should bring it back to the chats page. Without that, the lists show chats the user no longer belongs to.

Today ChatInfoPresenter only talks to the server. leaveChat calls ChatApi().leaveChat and then view.onChatLeave. deleteChat does the same with deleteChat and onChatDeleted. undoLeave calls ChatApi().joinChat directly through the api. None of these touch the messenger's in-memory state, so the ChatView rows on the chats page and the BigChatView rows in the feed keep holding the chat until something reloads them. That is the cause. The server and the local lists disagree after every leave, rejoin or delete.

The fix belongs in the messenger engine, not the screen. The lists are driven from ImEngine state and events, so I'm adding hideChat(chat) to ImEngine. It removes the chat from state through updateChats and sends an EventChatVisibility so the feed can drop it as well. The presenter calls it on a successful leave or delete, and only when it already has the loaded chat, since hideChat needs the ImChat. For undo I'll route through the messenger's existing joinChat, which calls the API and then submits JoinChatAction. That way the rejoined chat comes back into state rather than only on the server. I could patch the adapters from the screen, but the screen may already be gone when the snackbar's undo is tapped, which is why undoLeave isn't kept in disposables.

Edge cases: the leave can succeed before the chat info has loaded, in which case chat is null. Then nothing is hidden locally, and the list probably catches up on its next load. A failed hideChat is only logged, because the server leave has already happened and the screen's flow shouldn't break. I'm also reloading MyProfileScreen without user action when its page is selected in MainView, so profile data doesn't stay stale after such changes.

The test in ProfileScreensTest has to pin this down from the UI side. I'm adding a small helper, listed, that collects the ids of chats held by the shown rows of a given view type. Before leaving, the chat must be in the feed's BigChatView rows. After leaving, the server says is_member is false, and the chat is absent from both the ChatView and BigChatView rows. Clicking the snackbar's "Undo" text makes is_member true again and puts the chat back among the ChatView rows. After the owner deletes the chat, the test waits until the server list is empty and the chat is gone from the shown ChatView rows.

One fix to the existing test: the back click on the members toolbar picks the first view with a click listener. It now also requires that view to be shown, because a hidden clickable view could otherwise be picked and the click would go nowhere.